The quote detail screen crashes, or stops its update partway, when a trade money record arrives without field "7129" or with it empty. An absent or empty value should be tolerated: skip the derived equity ("1109") and keep the screen working. The other trade screens need the same tolerance.

In the quote-return handler of PbHQDetailComFragment, the code first writes the option market value into "1108". It then reads "7129" with getAsString and passes it straight to new BigDecimal. It adds the result to bigDecimalDQQSZ and stores the sum as "1109". When "7129" is missing or empty, getAsString probably returns null or "", and the BigDecimal constructor throws. That aborts whatever follows in the handler. The trade money, trade home and order fragments share the same pattern and need the same guard.

I'll wrap the parse, the put of "1109" and the log in a TextUtils.isEmpty check. The "1108" write stays as it is, and "1109" keeps any value it already had. A try/catch around the parse would also hide malformed numbers, but here only an absent or empty value is expected and should be tolerated, so a non-numeric string will still throw. A test should check three cases. A record with no "7129" leaves "1109" unchanged while "1108" is still set. A record with an empty string does the same. A numeric "7129" stores the option total plus that value in "1109".